The ad base fragment does not follow the normal Fragment lifecycle. Its hooks use unclear single-letter names (F, L, M, P, H) instead of the standard callbacks, and its event listener uses a different Subscribe annotation from the one the rest of the app uses. As a result, ad pause and resume, listener registration and cleanup may never run. The fragment should pause and resume the current ad and register and unregister its listener at the real lifecycle points.

Today BaseAdFragment overrides F, L, M, P and H. F registers an ad event listener, reusing any existing instance. L calls pause2 on currentAd if there is one, and M calls resume2. P only calls super. H unregisters the listener and sets it to null so the next create builds a fresh one. The parent BaseFragment uses the same names, and its L, M, P and H bodies set this.V = true rather than calling super. BaseFragment is being moved to the standard onCreate, onPause, onResume, onStop and onDestroy, which call super. This class must follow, or its overrides would no longer match anything. I rename each hook and keep its body. I also keep the finality as it is: onResume stays overridable and the others stay final. The comment in the destroy hook should name onCreate. I do not add wrapper methods that forward to the old names, because that would keep the unclear names alive.

The listener's Subscribe annotation moves to org.greenrobot.eventbus.Subscribe. That matches how other subscribers in the project annotate their handlers, and the app.util.EventBus wrapper probably hands registration to greenrobot, which only finds methods carrying its own annotation. I still need to check the wrapper. Tests should check that onPause and onResume reach currentAd only when it is non-null. They should also check that onDestroy unregisters and clears the listener, that a following onCreate registers a new one, and that registration finds the handler method.